The test helper that drives the game needs to support the new rules, sound and play tests without flakiness. When a test restarts the game, the previous game's thread is interrupted, but sounds it left looping keep playing into the next test. Tests cannot reach the main menu after a non-fresh restart. Changes a test makes to game state can race with the game thread's frame. The background wipe can be skipped by a key press before it has started. Tests need a reliable way to step in between frames and put actors on chosen cells.

Right now `start` interrupts the last canvas's `gameThread` and nothing else. Any looping music held by the static `sound` player survives into the next game, and SoundTest's checks on `player` and `suspended` would see leftover state. So on restart I also fetch the static `sound` and call `suspend()` on it, with a null check for when it was never created. `toMenu` always starts fresh. PlayTest needs to restart without dropping the record store and then walk from the language screen to the menu, so I split the walk out into `fromLanguageToMenu` and have `toMenu` call it.

The races come from the test thread touching fields while the game thread is partway through a frame. `waitScreen` returns as soon as `screen()` matches, which may be before the frame that entered the screen has finished. I add `betweenFrames`: it waits until the first non-`java.lang.Thread` frame on the game thread's stack is `GameCanvas.run`. That probably means the thread is sleeping in its loop and not inside update or paint. Only then does it run the change. Checking the stack avoids adding synchronization to the game code just for tests. The catch is that it depends on the sleep being called directly from `run`, which still needs a check. `waitScreen` then uses `betweenFrames(() -> true)` so it returns only after that frame has ended.

The wipe loop pressed keys while `wipeDone` was false, but the wipe only begins on the first paint. A key press before that point may do nothing, or end a wipe that has not started. So I first wait for `wipeImage` to be non-null. I also add `place` so tests can put an actor on the center of a cell. It uses the same arithmetic as RulesTest's probe, `(n * 18 + 11) << 12`. Tests should confirm that eating, keys and gates behave correctly once actors are placed between frames.